The chat function panel's binding exposes its image view as func4 and its first text view as funcCamera. Those names don't match the view IDs the layout now uses. Code that binds the panel needs fields named root and run, while funcPhoto and funcVideo stay as they are.

ChatFuncContainerBinding is an abstract ViewDataBinding holding four non-null view references: an ImageView named func4 and TextViews named funcCamera, funcPhoto and funcVideo. The protected constructor takes them in that order and assigns each to its field. The layout's IDs for the first two views have changed, so the binding should expose them as root and run. I'm keeping the types and parameter order, so the ImageView still comes first and the TextView second. funcPhoto and funcVideo stay untouched.

The simplest fix is to rename both fields and their constructor parameters. I won't keep the old names as aliases, because the fields are final and mirror IDs one to one, and that is how the other binding classes in com.calsatra.databinding look. One oddity is that root sits two parameters after the constructor's _root argument. They are still distinct names, but it's worth a second look.

Every caller still reading func4 or funcCamera has to move to the new names. So does the concrete subclass that passes views into this constructor. A compile of the module should catch anything I miss. A test should check that inflating the panel yields non-null root and run views of the right types.